The Loal class and its neighbouring domain classes call Apache Commons collection and string helpers under unreadable names. These include d_2, h_2, i.a.a.a and i.a.a.c.j, with one-letter methods such as d_2.j, d_2.h and d_2.l and ToStringStyle.B. Nobody can tell from reading the code what these calls do, and the code is tied to a library layout that does not match the real Commons artifacts. Loal and its sibling DTOs should use the ordinary, readable Commons Collections 4 and Commons Lang 3 APIs, and their behaviour should stay the same.

Loal currently imports d_2 and h_2 from an unclear i.a.a packaging and calls their one-letter methods. recalculatePending runs d_2.j over the entries with IsPendingAuthorizationEntry and stores a boolean. addDesiredAuthorizedCylinderUuid and removeDesiredAuthorizedCylinderUuid use d_2.h with LoalEntryWithCylinderUuid and treat null as "no entry". The copy path chains d_2.n and d_2.l over entries with LoalEntryDto::createCopy to build a List. toString joins the entries with h_2.i using ", " and builds with ToStringStyle.B. From their signatures and usage I read these as matches-any, find-first, transform plus to-list, join, and the short-prefix style. So the fix is to swap each one for the named equivalent in org.apache.commons.collections4.IterableUtils and org.apache.commons.lang3.

The mapping I intend is d_2.j to IterableUtils.matchesAny, d_2.h to IterableUtils.find, d_2.n to transformedIterable, d_2.l to toList, h_2.i to StringUtils.join, and ToStringStyle.B to SHORT_PREFIX_STYLE. I keep the existing control flow instead of rewriting it with streams or plain loops. That way each call site stays a one-for-one substitution, which keeps the review small and limits the risk to whether the mapping is correct. find returns null when nothing matches, which is what the null checks in the add and remove paths already expect. transformedIterable is lazy, but the immediate toList materialises it, so the copies stay independent of the original entries.

The same renaming is needed across the domain package. LoalEntryDto, LoukEntryDto, SystemAndPasswordDto, ScheduleDto, AuthorizationEntry and MksIdFormatter use the same opaque names: t, g, w, u, e and f on the builders, and d.b.d.x.SerializedName. These map to appendSuper, append, isEquals, toHashCode and build, plus Gson's real SerializedName annotation. The build script probably needs commons-collections4 and commons-lang3 declared if they are not already there. Any other class still importing the i.a.a packages needs a look too.

Tests should pin down a few things. pending turns true when any entry is pending authorization. Adding a UUID that is already present, or removing one that is missing, follows the same branches as before. A copied Loal can have an entry's state changed without affecting the source. toString keeps its bracketed, comma-separated entries output in the short-prefix format.